Several Robolectric tests each repeat the same steps to reach a RecyclerView row: find the list, measure it, lay it out, then fetch the view holder for a position. The tests should share one way of getting a row's view, so the steps cannot drift apart between tests.

Today ItemScreensTest, MainScreenTest, CategoryTest, FrequentUseTest and ChecklistTest each find a RecyclerView by id, call measure(0, 0), lay it out at 0, 0, 1000, 2000, and then call findViewHolderForAdapterPosition. Without that layout pass no view holders exist, so every copy needs all four steps. The test helper class Screens already holds shared helpers such as popup, so I'll add a static row(Activity, listId, position) there that does the layout and returns the itemView. I'm returning a View rather than the ViewHolder because most callers only use itemView. ChecklistTest still wants the holder, so it can get it back with getChildViewHolder on the returned view.

Most callers then collapse to one line each. FrequentUseTest loses its private row method and calls the shared one with R.id.recyclerview. ItemScreensTest drops its RecyclerView and Activity imports, and it also drops the assertFalse import, which is probably no longer used. If a position has no holder, the helper throws a NullPointerException, just as the old inline code did. No new test is needed, because the existing tests exercise the helper.